Three problems in task history. If I type a new comment while editing a history entry and then open the date picker, the comment should still be there when I come back. The same applies to the closing-comment dialog when I switch to another app and return: today the typed text can be lost on either path. Separately, when I pick a "to" date in the timeline, an item completed late that day (for example at 23:58) should still be listed. A day filter must cover the whole day, and leaving the screen must not throw away what I typed.

The existing history-editor test hides the first problem. It types a comment, taps the date header, and delivers the picker result straight into the still-resumed activity. On a device, opening the picker covers the editor, so it gets paused and stopped. On return it is restarted and started, receives the result, and is then resumed. Any code in the editor's onRestart, onStart or onResume therefore never runs on the way back from the picker in the test, even though it is the code that decides whether the typed comment survives.

My guess is that the history editor, and the closing-comment dialog DlgAddHistClosingComment, load their fields from HistoryStore somewhere in the restart or resume path. A trip through the picker, or out of the app and back, would then reload the stored comment over what the user typed. I still need to read both activities to confirm where the reload happens. The fix is to fill the fields from the store once, at creation, and leave them alone when the screen comes back. I won't save the typed text to the store on pause: the user can still cancel, and the dialog's OK should stay the only place that writes the closing comment.

For the tests, I'll keep the editor's ActivityController so I can drive the same callback order a device uses: pause and stop, then restart and start, then receiveResult, then resume. I'll build the picked intent while the editor is stopped. That keeps the rest of the test as it is (the OK tap, the result code and the delete-after-confirm part) and makes it fail if a reload wipes "late, but accepted". For the dialog, a new test types over the seeded "late by a day", cycles pause, stop, restart, start and resume, taps OK, and checks that the stored closing comment in the tc_hist_closing_comment column is the typed text. The todo editor has the same pattern, and its tests change the same way through a small helper there.

The timeline problem is different. When a "to" date is picked, the upper bound is probably built in a way that cuts off the end of the day, perhaps at midnight at the start of the day or truncated to a coarser unit. I'll check ActTimeLine's to-date handling and make the bound include the whole picked day, up to its last moment. The day boundary is the edge case that matters: an item at 23:58 must be in, and the next midnight must not be.

The new timeline test sets the essay's completion time to 23:58 two days ago through HistoryStore.updateHistory. It then taps hdr_to_date_btn and returns a result for that same day. It expects both rows, "Essay|handed in" and "Lab report|late by a day", in that order. This pins the inclusive end-of-day bound without depending on the current time of day.